When the preview restarts after a filter change, it is rebuilt from the zoom value instead of the selected filter. As a result the preview and both encoders (the live stream and the local recording) end up applying a zoom-derived setting rather than the filter the user picked. Restarting should recreate the renderer for the chosen filter and pass that same filter to whichever encoders accept the update.

Right now the restarter releases the old filterRenderer and builds a new one with FilterFactory.create(owner.zoomValue), then calls start() on it. If rtpStreamer.trackIndex equals 1 it pushes zoomValue into encoder.setZoom, and if localRecorder.sessionRotation equals 1 it pushes the same value into textureEncoder.setZoom. So this runnable is really a filter restart, but it reads and sends zoom. I'll switch every read to owner.filterType and both encoder calls to setFilterType. The renderer also has to be set up with init() rather than start(), which probably means the renderer API and the encoder setters are changing alongside this and still need a check. I'm leaving the existing rules alone. A null from the factory still skips updatePreviewSize, and an encoder whose field isn't 1 still keeps its old value.

Zoom itself goes through the controller path in the activity, which is being rewired separately. This runnable shouldn't touch zoom at all. A test should restart with a set filterType and check that the factory receives it. It should also cover the trackIndex/sessionRotation values of 1 versus other values, which decide whether each encoder gets setFilterType.